The audio list screen no longer fits the reworked audio cache service, cache item and playlist manager, so it has to be moved onto their current names and states. The screen also never keeps its own connection to the cache service, so row download and playback states can go stale. The long-press menu offers only track info, while the download, cancel, play, pause, stop, restart and delete handlers already exist. The dialogs should get a labelled OK button, and the refresh action should expand and collapse properly. Users should see accurate row states and reach every supported action from the menu.

Today the screen talks to the cache service through cacheStore, cacheFileName, openCacheFile, closeCacheFile, the static saveCacheStore and isMergeNotNeeded. Rows are read through hasItem, setDownloaded, setState and CacheItem.State, whose reset value is NONE. The playlist manager is reached through hasPlaylist, isWorking, isSaving, getPrefix, getPlaylist and setPlaylist. The cache side now exposes cacheMap and currentFile, and CacheItem carries a Status enum whose default is READY. So every one of these call sites has to follow. The plan is mechanical: cacheStore.getState(uri) becomes cacheMap.getItem(uri).status, NONE becomes READY, and the manager calls map to their new names. One of these needs care, because isSaving becomes isSavingOrExpanding, which widens when onStop skips savePlaylist.

Switching to the shared cache file also loses an explicit step. The old path saved the store, closed the old file and opened the new one. Now I save through cacheService.saveCache(currentFile) and then call setCurrentFile(name, false), and I rely on setCurrentFile to replace the open file. That needs a check in the service. I also update the comment so it no longer claims the store is closed. When currentFile is empty, the file is still set directly with the flag true, as before.

The deeper problem is that onStart binds only the player connection, and onStop unbinds only that. Unless something else sets audioCacheService, the cache-dependent paths see null. I bind cacheConnection in onStart when cacheBound is false and unbind it in onStop. Keeping the pairing symmetric with the player binding is simpler than binding once in onCreate, because the receivers follow the same start/stop lifecycle. Once the connection has handled the shared file and the merge, I start a new CacheTask so the rows pick up file existence and player state. An earlier task may still be running when a reconnect happens, and that still needs a look.

The context menu adds groups 11 to 19, but only where onContextItemSelected can act. Download-and-play and download appear for downloadable, non-live, uncached items. Cancel appears only for QUEUED or DOWNLOADING, which matches the cancel handler's check. Pause, stop and play-from-start appear only for the current playlist index while the service plays it. Delete appears only when the item is cached. Both the cached flag and the status are guarded against a null audioCacheService. For untracked keys, getItem returns a fresh READY item, so reading .status does not fail. I should confirm that isServicePlayingPlaylist and playlist.isCurrentIndex behave as I expect when the playlist is null.

A few smaller call sites follow along. The refresh helpers call expandActionView and collapseActionView in place of the unclear single-letter MenuItemCompat calls. Both dialog builders use setPositiveButton with android.R.string.ok. The old single-letter builder call showed no label, so I add an explicit one. The download-and-play path calls startDownload with the same four arguments, and deleteCached becomes deleteCache. The track info listeners live in separate TrackInfo* classes, so they need package-private entry points. These are finishTrackInfoRequest, updateTrackInfo, refreshControls and onTrackInfoLoaded, and each only wraps existing fields, refreshPlaybackUi or showTrackInfo.

Tests should pin down a few things. The menu should contain exactly the expected groups for each combination of cached, status and current-playing. A DOWNLOADED item whose file is missing should be reset to READY, and a downloaded item whose file is missing should lose its flag. A PLAYING or STREAMING row that is no longer current should become STOPPED. Switching from one named cache file to another should save the old file before the new one becomes current. Every onStart bind should be matched by an onStop unbind.